The screens that push colour and white commands to lights call the connection manager through differently named write methods (sendData in some, send in others). This should become one consistently named write call, so the RGB screen and its siblings stay consistent and keep compiling against the connection manager.

Right now the RGB fragment builds its packet with CommandBuilder.buildRgb for TYPE_RGB devices. For the three RGBW types it uses buildRgbForRgbw. Either way it passes the bytes to BleConnectionManager.getInstance().sendData together with fragment.deviceIds. If that returns false, the hosting activity is finished. Other fragments reach the same manager through sendData, and a couple through send. The write is being unified under writeToDevices, so every caller has to move to that name.

This is a rename only. I keep the boolean check and the finish() on failure exactly as they are, because this fragment depends on the return value while several siblings ignore it. Device types other than RGB and the RGBW variants still send nothing. The sibling fragments and CustomEditModeActivity need the same rename. A useful test checks that a false result from writeToDevices still ends the activity, and that the RGB and RGBW payloads are passed through unchanged.